The emoji metadata loading branch in DispatchTask casts its first payload to EnergyCacheStore. That type has nothing to do with emoji loading, which makes the code misleading to read. The payload should be typed and named as the emoji default loader that owns the context used to build the font config.

In the case 1 branch, DispatchTask takes payloadA, casts it to EnergyCacheStore, calls getClass() on it as a null check, and reads its context field to pass to CollectionUtils.createFontConfig. The rest of the branch is emoji-specific: a MetadataLoaderCallback, a ThreadPoolExecutor, a FontMetadataLoader taken from the font config. So an energy cache type sitting in the middle of it is probably a wrong attribution. The object that posts this task with these payloads is the emoji default loader, and naming it EmojiDefaultLoader makes the cast tell the truth about what arrives there.

I keep the behaviour exactly as it is: the same getClass() null check, the same context read, and the same try/catch path that calls onFailed and shuts down the executor. The type has to move or be renamed in the other files too, so I still need to check every place that builds this task with that payload, and every other use of EnergyCacheStore, so that the casts still match. A test should dispatch case 1 with a real loader and check that the font config is created from its context. It should also check that a failure still reaches onFailed.